When saving or loading a file on the SD card fails partway, for example if writeUTF rejects text longer than its 65535-byte limit or readUTF hits a bad file, the data stream is never closed and the file handle leaks. Both paths should always release the stream, whether they succeed or throw.

Right now the save method wraps the FileOutputStream in a DataOutputStream, calls writeUTF, flush and close in sequence. If writeUTF throws, which it does once the modified UTF-8 encoding passes 65535 bytes, control jumps to the catch that shows the exception in a Toast. The close call is skipped, so the descriptor stays open until garbage collection. The read method has the same shape around readUTF and close. I'll put each data stream in a try-with-resources block so close runs on every exit path. Closing the data stream also closes the underlying file stream. A finally block would do the same job but is wordier. The existing catch and Toast handling stays as it is, so callers still see bResult false or the error text.

One gap remains. If the DataOutputStream or DataInputStream constructor itself threw, the raw stream would not be covered. Those wrappers don't throw in practice, so I'm leaving them as they are. A test could write an oversized string, expect a false result, and then check that the file can be reopened or deleted cleanly.